Request and result codes in the receipt and category screens are bare integers such as 122, 124 and 101, repeated across several activities and fragments. A launch site and its onActivityResult check can only stay in step if they happen to use the same literal. One shared, named set of these codes should be used everywhere, so that the pairing is readable and a mismatch is harder to introduce.

NewReceiptActivity opens ReceiptScanActivity with request code 122 and sets "is_coming_from_receipt_detail". Its onActivityResult acts only on RESULT_OK when the request code is 122 and data is non-null. It then turns the "data" path list into File objects in the same order. ReceiptDetailEditActivity and ReceiptPreviewsActivity use that same 122 for the receipt-detail flow. Nothing connects these copies except the number itself, and the nearby comments also spell out 122. Changing one site and not the others would break the round-trip without any error.

I want one constant holder, Extras.Code, with names like REQUEST_CODE_COMING_FROM_RECEIPT_DETAIL. Each screen then imports that single definition. The values have to stay numerically the same so that results from ReceiptScanActivity and ReceiptPreviewsActivity still match. Here that means importing Extras and changing the launch and the check. The result-handling logic does not change. The same swap applies to the other files that use 124, 120, 121, 123, 113, 100 and 101. The comments that still name 122 should probably be reworded. A test should confirm that the photo-picking round-trip from NewReceiptActivity still adds files, and that the constant keeps its old value.